A voice note in a ticket thread shows only a play/pause toggle and its length. There is no picture of the recording and no way to jump within it. To hear the middle of a note, a user has to play it from the start. The player should also show the note's level bars, with the part already played drawn in full colour. A tap on the bars should move the playing note to the tapped point, so a tap halfway across a three-second note plays it from 1.5 seconds. The toggle keeps working as it does now.

Today VoiceNotePlayer is a single Row tagged "voice.note". Its clickable starts a coroutine that fetches the file through CoroutineTask body 1 on Dispatchers.IO and then calls player.toggle(url, file). The label comes from AudioPlayer.stateFlow: it reads "❚❚ " while this url is playing and "▶ " otherwise, followed by the formatted duration. The player never uses the position in PlaybackState, and it takes no level data, so it has nothing to draw bars from or to seek with.

I'm wrapping the existing Row in a Column and leaving the Row's tag, click handler and label unchanged. Below it goes the level display. The BarChart type already exists, and it is drawn through the same Java-reachable entry point the rest of the code uses (af.m_2.a with currentComposer). It gets the progress, a 0L second argument and the levels. Progress is PlaybackState.position divided by durationSeconds * 1000f when the state's url matches, and 0f otherwise, so other notes' rows stay unfilled.

For the tap I'm reusing DigitInputHandler's seek rather than writing a second gesture detector. I pass it the url, the pointer scope and the length in milliseconds. It goes in through a PointerInputEventHandler that is attached by x1.a0_2.a, keyed on url, onto a Modifier tagged "voice.bars". The helper names are unclear, but they are the pattern the project already uses, so I follow it. The function also gains a modifier parameter, applied to the Column, and a levels list that defaults to empty, so existing callers still compile. The Java callers reach the function as k9.g_2.k, so that name has to keep working.

Edge cases: a zero durationSeconds would make the progress division produce NaN or infinity. Every note I know of has a length, but that is worth checking. A tap on the bars of a note that is not the current url should probably do nothing. That behaviour depends on DigitInputHandler, which I still need to look at. If levels is empty, BarChart has to cope with drawing nothing. Callers that have level data probably need to start passing it; I should check where VoiceNotePlayer is called.

The test is VoiceNoteTest. Once "❚❚ 0:03" shows, it taps "voice.bars" at x 150 of a 300-wide, 40-high area. It should then assert that the PlaybackState position is 1_500. After an idle, it should assert that the real player's getCurrentPosition is 1_500. Finally, tapping the toggle should still pause the note. Together these pin both the state update and the actual seek on the media player.